The invite home reached from the Mine tab shows a 收益分成 figure that should be 5% of the invited friends' whole task income, as the app states. The current test pays the friend a single reward, so it cannot tell whether the share is taken of the total or of each reward separately. The figure must be 5% of the summed income, rounded once, so small rewards still count.

Today `oldInviteHomeFromTheMineTabShowsInvitedCount` pays the friend one 1.00 task reward and expects "0.05" in `tv_task_income`. That value is the same whether the share is worked out per reward or on the total, so the test pins down very little. With small rewards the two readings differ. 5% of 0.10 is 0.005, and depending on the rounding mode each one becomes 0.00 or 0.01. That drifts from the 5% of the whole income that the app promises. The backend's computation probably rounds per entry, and I still need to check that.

I'll have the friend earn 1.00, 0.10 and 0.10 through `payIncome`. Then the test expects "0.06", which is 5% of 1.20 rounded once. A per-reward sum cannot produce that: rounding each 0.005 down gives 0.05, and rounding each up gives 0.07. This pins the rule exactly. Sharing is computed on the summed task income, and rounding happens only at the end. The invited-count assertion stays as it is. The doc comment should say "of the whole income" so the intent is clear. Whatever code sums the friend's income for this view may need to change so that it adds first and rounds after.